Screen3Frame's argument matching rejects valid calls. Selector 1 accepts only a Screen3 when it should take a Bundle. Selector 14's four-argument check expects the wrong types in every position but the third. Valid invocations then fail before they run, so the checks need to match what the methods take.

Right now match1 for selector 1 admits only a Screen3 instance. The dispatched method probably works on a Bundle, so the real argument never gets through. In match4, selector 14 checks for Screen3, Component, String, String. Every argument is shifted one place and the last is the wrong kind. The types the call actually supplies are probably Component, String, String, Object[]. I'll confirm that against apply4 for selector 14. Each mismatch returns its position code, -786431 for the first argument through -786428 for the fourth, so valid calls get turned away.

I'm only replacing the instanceof targets so they match the types the apply methods use. The rejection codes and the order of the checks stay as they are. I'm not loosening the checks to accept any Object, because per-position type failures need to stay reported. The sibling frame classes get the same correction. Screen3's selector 13 check probably needs a look too. Tests should cover: a Bundle matches selector 1, a Component/String/String/Object[] call matches selector 14, and a wrong fourth argument still returns -786428.